CatalogRepository no longer compiles against the reorganised error and data modules. The error-mapping helper has moved out of the UI package into a dedicated error package, and UnauthorizedError is no longer usable as a bare value. The language, timezone and country lookups should build again. A blank TMDB API key must still produce an unauthorized result without sending any request, and that result must still not be cached.

CatalogRepository's three lookups currently import mapToAppError from app.ui. Each one returns ErrorResult(UnauthorizedError) when BuildConfig.TMDB_API_KEY is blank. The helper now lives in app.error as toError, and UnauthorizedError is apparently referenced through an INSTANCE member. It is probably now a class exposing a shared instance rather than a Kotlin object, though I should confirm that in its definition. The search and trending functions are being moved the same way. There the import becomes app.error.toError aliased as mapToAppError, and the blank-key branch returns UnauthorizedError.INSTANCE.

I'll use the same approach here so the three call sites don't need editing. Renaming every call to toError would work too, but the alias keeps this file consistent with its siblings. The early return inside withContext still happens inside the try, before any api call, so no request goes out. The comments say that error result isn't cached, and that code needs no edit, so the next call checks the key again. Sorting and country filtering are also left alone. A test should pin down two things: a blank key yields an ErrorResult carrying the unauthorized instance, and the API mock is never invoked. It's also worth checking that an API exception is still mapped through the aliased helper.